The file upload helper in RxUtils does not deliver upload progress, success or failure to its caller's OnUploadListener. Its callback overrides methods with unclear names that probably do not match the HTTP callback's real API. Callers need all three events to show upload state and get the resulting image URL.

Right now the anonymous callback inside the upload helper overrides `a(Progress)`, `c(Response<String>)` and `b(Response<String>)`, and it reads the result with `response.a()`. The callback base class probably names these `uploadProgress`, `onSuccess` and `onError`, and `Response` probably exposes `body()`. If so, the `@Override` methods do not line up with the library. Either the build fails, or the listener never hears about progress, success or errors.

The fix is to rename each override and the accessor to the library's real names and leave the bodies as they are. That means `fraction` and `totalSize` still go straight to `onProgress`, the body string still goes to `onSuccess` unparsed, `onError` still gets no details, and the `super` calls and null-listener checks stay. This matches the OnUploadListener contract, where `onSuccess` receives the raw response body. I still need to check the other uses of this callback type for the same naming.

A test should run an upload against a stub server and pin down three things. Progress fractions should arrive in the 0..1 range along with the total size. The exact response body should reach `onSuccess`. A failed request should call `onError`.